On the construction form, choosing the female gender button has no effect. Every submitted receipt records "남성" whether the user picked male, picked female, or left the group alone. Picking female should store "여성" so that receipts show the gender the user actually chose.

In FormconsActivity the gender group's onCheckedChanged only handles rdb_male_formcons, which sets recGender to "남성". Any other id leaves recGender untouched. At submit time, a null recGender is filled with "남성", so the stored gender can never be anything else. The fix is to add a branch for rdb_female_formcons that sets "여성". I am keeping the null fallback at submit, because a user who never touches the group still needs a value, and I am rewording its comment so it no longer claims the result is always male.

The agri form has the same one-branch listener. The manu form's listener even compares against rdb_male_formagri, so it probably never matches. Both need the same correction using their own ids. A test should click the female button, submit, and assert that the stored receipt's getRecGender is "여성". It is worth a similar check for the construction form.